The ksqlDB shared route logic no longer compiles under the Scala 3 toolchain the rest of the API is moving to. The WebSocket payload codec cannot be derived as written, and every route that fetches the ksqlDB server and its certificates unpacks that pair in a way the compiler rejects for ZIO effects. The module should build again with no change in behaviour: same routes, same errors, same JSON shape for the WebSocket payload (token, organizationId, payload). This blocks the rest of the migration, since the new endpoint definitions depend on it.

Today the file has two kinds of code that fail to compile. The first is `wsCodec`, built with `ConfiguredCodec.derived[WsPayload]`. In circe's Scala 3 derivation, that call needs a `Configuration` from the context, and probably none is in scope in this object. The second kind is the set of for-comprehensions in the list, get, delete-source, execute-query, WebSocket, terminate and execute-statement routes. Each one contains `(server, certs) <- retrieveCluster(...)`.

The tuple generator is the real cause of the second failure. In Scala 3, a pattern on the left of a generator is probably still desugared through `withFilter` unless the compiler can treat it as irrefutable under the active source level. The ZIO effect that `retrieveCluster` returns has no `withFilter` that fits here, because its error channel carries our own errors rather than a no-such-element failure. So the compiler rejects all of these generators.

My fix is to bind the whole result to a plain name, `serverAndCerts`, and then destructure it in a value definition, `(server, certs) = serverAndCerts`. A value definition lowers to a `map` with a match and needs no filter, so it compiles on ZIO, and the meaning is unchanged because the value is always a two-element tuple. I could write `case (server, certs) <-` instead, but that depends on the source-level handling of `case` in generators and reads less plainly. Switching to `.flatMap { case (server, certs) => ... }` would also work, but it would break up otherwise flat comprehensions. In the WebSocket route, `retrieveCluster` is followed by `.provideLayer(layer)`, so the binding has to wrap the whole provided effect and the destructuring goes after it. That keeps the layer applied exactly where it was.

For the codec, I pass `io.circe.derivation.Configuration.default` explicitly with `using`. Other new endpoint files declare a private given `Configuration` with a `type` discriminator, but that suits sealed hierarchies. `WsPayload` is a plain case class, so the default is right: field names are not transformed and there is no discriminator. It is probably equivalent to what the Scala 2 derivation produced. I prefer the explicit argument to adding a local given, because a given would silently affect any other derivation added to this object later. I still need to confirm that the codecs for `OrganizationId` and `KsqlDBQuery` resolve under Scala 3. If one does not, derivation fails with a less obvious error.

Edge cases are few. The destructuring cannot fail at runtime, since the tuple shape is fixed by `retrieveCluster`'s type. Errors from `retrieveCluster` still short-circuit the comprehension as before, and the WebSocket route still decodes `json.as[WsPayload]` and calls `.orDie` on failure, so malformed payloads behave as they did. `NonEmptyString.unsafeFrom` on an empty token still throws. I leave that alone and do not treat it as part of this work.

A test should pin down the WebSocket payload's JSON round trip. Encoding a `WsPayload` should give an object with exactly `token`, `organizationId` and `payload` and no discriminator field, and decoding that object should return the same value. That guards against a stray given configuration changing the wire format. For the routes, one test on a route that unpacks the pair should check that the ksqlDB client is called with the server and certificates returned by a stubbed `retrieveCluster`. Another should check that a failure from `retrieveCluster` comes through unchanged, to show the restructured binding did not alter error flow.